In AnimActivity, the Stroke background helper passes its values to RoundedStrokeDrawable in the wrong slots, so the colour ends up as the corner radius, a colour as the stroke width, and so on. Its parameter order should match the drawable's, and the other activities' helpers, so backgrounds render as intended.

Today Stroke takes (bgcolor, strokeColor, strokeWidth, cornerRadius) and forwards them in that order to getStrokeAndRadius. That method expects (round, strok, rgb, rgb2): corner radius, stroke width, stroke colour, then fill. So the fill colour becomes the radius, the stroke colour becomes the width, the width becomes the stroke colour, and the radius becomes the fill. Every argument is an int, so the compiler cannot catch the swap. I could keep the helper's signature and reorder the values inside it. But MoslActivity's Stroke helper uses radius, stroke width, stroke colour, fill, and it passes its values straight through. I will use that same order here and drop the temporary locals.

Every existing Stroke call in AnimActivity still needs a look. Calls written for the old order would now scramble silently, so each must pass radius first and fill last. In RoundedStrokeDrawable, the names strok, rgb and rgb2 should become strokeWidth, strokeColor and fillColor, with the doc comment updated to match. A test should apply Stroke to a view and check that the GradientDrawable has the given corner radius, fill colour and stroke.